Every singleton element setter in the generated XML bean implementations (footnote, level, part-symbol, frame, offset and the rest) passes a bare `(short) 1` as the mode argument to the base-class setter helper. The number says nothing about the intended replace-or-create-at-index-0 behaviour and is easy to mistype or drift from the library. The mode should come from the library's own named constant instead.

Today `setFootnote`, `setLevel` and `setPartSymbol` in `AttributesImpl` each call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The helper overwrites the element at index 0 or creates one if none exists, and the trailing short selects that mode. The comments explain what 1 means, which hints that the literal alone is not self-explanatory. Other impl classes share the exact pattern: `FiguredBassImpl`, `BackupImpl`, `NotationsImpl`, `HarmonyImpl`, `LyricImpl`, `KeyImpl` and `FrameImpl`. XmlBeans exposes `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` for this mode, so I reference it by fully qualified name. That way none of these classes needs a new import. I am not adding a local constant per class, because the meaning belongs to the library.

This is a behaviour-neutral change only if the constant's value is 1. Probably it is, but I should confirm against the XmlBeans version on the classpath. Where a comment spells out the literal, as in `LyricImpl.setExtend`, I update it to name the constant. I also need to sweep the remaining impl classes so no `(short) 1` call sites are left. No new test logic is needed. Existing round-trip tests should pin that setting a singleton twice leaves exactly one element and that setting on an empty parent creates it.